Several block and item constants carry typos in their Java names: SCAFFFOLD_WOOD, SCAFFFOLD_IRON, SIGN_POST_METAl and PICKLLE. They do not match their registry names, so they are easy to mistype and confusing to read. The identifiers should be spelled correctly, and the tests that use them should keep compiling and passing.

The scaffold constants in BlockInit have a tripled "F". The metal sign post ends in a lowercase "l", and a Javadoc explains that oddity. The pickle item in ItemInit has a doubled "L". The registry names "scaffold_wood", "scaffold_iron", "sign_post_metal" and "pickle" are already correct. Only the Java field names are wrong, so I rename the fields and leave the registry strings alone. That way saved worlds and resource lookups are not affected. The Javadoc on SIGN_POST_METAl only exists to point out the bad casing, so it goes away with the rename.

A field rename breaks every reference at compile time. BlocksTest places SCAFFFOLD_IRON when it checks that a player can climb scaffolding, so that reference has to move to SCAFFOLD_IRON. The other renamed fields may be used in recipes, renderers or other init code. I still need to look for those and update them. The existing scaffold test should still pass unchanged, which shows the renamed constant is the same block as before.